/pvp help fails for a user with only the admin node, who is told they lack permission. Any /pvp command also breaks when the config holds an item id that matches no material. Admins should get the help menu, and an unknown id should not stop commands.

Right now onCommand builds seven ItemStacks from Material.getMaterial(getConfig().getInt(...)) before it dispatches the subcommand. An id such as 9999 gives null there, so even help can fail before it replies. I will map a missing material to AIR in one helper rather than guard at each call site. The defaults are also written as digit strings like "307", which getInt probably does not read as numbers, so I will store them as ints. getHelpInfo checks only GetPvPGear.user, so I will also accept GetPvPGear.admin, as onCommand does. Returning false probably makes Bukkit print usage text as well, so I will return true.

For the tests, helpShowsTheMenu should set "Sword: 9999" and run help as boss, still expecting 12 lines. In permissionsAreChecked, I will drop boss's help call, because it no longer yields a refusal.